The account and "more" test helpers each carry their own `tip()` method, and each one only forwards to `AppRun.tip()`. Tests should read the last toast text through the single shared helper, and the duplicate forwarding helpers should go, so there is one place that defines how tips are read.

`Acct.tip()` and `MoreRun.tip()` are one-line pass-throughs to `AppRun.tip()`. They exist only so the test classes don't have to reach for `AppRun`. That indirection is pointless now: `AccountTest` already calls `AppRun.settle`, and `MoreMenuTest` already calls `AppRun.texts`. So I'll point every assertion on toast text straight at `AppRun.tip()` and delete both forwarders. Both helper javadocs mention reading tips, so I'll drop that wording. Keeping the wrappers would leave two extra names to maintain with no behaviour of their own.

The calls to update are in `LoginTest`, `RegisterTest`, `AccountTest` and `MoreMenuTest`. `RegisterTest` has no `AppRun` import yet, so it needs `com.quaranor.android.AppRun` added. I still need to check that `LoginTest` already imports it, or else add the import there too. `Acct.dialog()`, `MoreRun.dialog()` and the `answer` helpers stay as they are. Behaviour doesn't change, so the existing assertions on tip text, such as "登录成功" and "用户名或密码错误", are the check: they must keep passing unchanged.